The QR code helper calls methods on ZXing's BitMatrix by unclear one-letter names (f, g, c, a, b). These names probably are not part of the BitMatrix API the project builds against, so the helper probably fails to build. It should generate the same trimmed, transparent-background QR bitmap using BitMatrix's documented methods.

Right now the helper encodes a BitMatrix and passes it to deleteWhite to trim the margin. deleteWhite reads the enclosing rectangle through c(), clears a new matrix with a(), and copies modules with b(i, j). The main method then reads the size through f() and g() and fills an ARGB pixel array. Left at 0, a pixel stays transparent. From how each call is used, the mapping is clear. The size readers are getWidth and getHeight. The rectangle is getEnclosingRectangle, a plain reset is clear, and marking a module is set. Reads already go through get, which is a normal name, so that confirms this is the usual ZXing class.

I am only renaming the calls. I keep the offsets rec[0] and rec[1], the rec[2] + 1 and rec[3] + 1 sizing, and the pixel loop exactly as they are, because the output should not change. The clear() call on a freshly built matrix does nothing useful, but removing it is outside this task. I still need to check other files for the same short-name BitMatrix calls. A test should encode a known string and compare the bitmap's size and set pixels with the output the current logic intends.